Several spots in the lock-screen layout keep throwaway local variables that only copy another value. In onPanelSlide, a local named `touch` shadows the class's touch field and just copies `istouch`. In the torch code, `on` just copies `show`. Readers have to work out which "touch" is meant. Please tidy these up so the code reads directly, without changing any behaviour.

Inside onPanelSlide, a final local `touch` is assigned from the `istouch` parameter. The comment even notes that it shadows the class's touch field. Its only uses are inside the anonymous task's onPostExecute: the debug log line and the `!touchControl && touch` check that fires mUpdateDisplayCallBack.updateDisplay(true) once per gesture. The local is not needed to capture the value, because `istouch` is already declared final, so the inner class can read it directly. Deleting the local and naming `istouch` in both places removes the shadowing and leaves the behaviour exactly the same. Renaming the field is another option, but that touches more code than the problem calls for. The torch method has the same pattern: `boolean on = show; if (on)` becomes `if (show)`.

The same tidy-up applies to the related files. ControlPanelActivity can test the Sony name match inline. The preference util's setters can take `value` in place of the misleading `pass`, and its getters can return mPref.getString directly. None of this changes any logic, so a test only needs to confirm behaviour is unchanged. updateDisplay(true) should still fire once per slide when the touch flag is true and touchControl is false, and not when the touch flag is false. The flash mode should still switch to torch only when show is true.